The download task code still reaches shared services through the old access points. It uses the `instance` field on the module bridge and on the path manager, and it uses `DownloadBridge.downloadManager` for the download manager. It also reports download outcomes through `reportDownloadResult`. The rest of the upgrade library is moving to a single `INSTANCE` on each of these services and to the report listener's `onReportWithUpdate` callback. Until this class follows, it stays tied to the old API and blocks that migration. What is wanted is the same download, retry, report and wake-lock behaviour as today, on the current API.

Today `DownloadTask` gets its collaborators in three different ways. The app context and the report listener come from `ModuleBridgeManager.instance`, which is typed as `ModuleBridge`. APK paths and file deletion go through `PathManager.instance`. Continuing a task, checking whether tasks remain and checking whether a given key is still downloading all go through `DownloadBridge.downloadManager`. The class reports every success and failure with `reportDownloadResult` on the report listener.

The rest of the module is already moving to one naming. `BaseUpgrade` and `AbstractAppUpdateRequest` now use `ModuleBridgeManager.INSTANCE`, `PathManager.INSTANCE` and `DownloadManager`. The new `DownloadTaskBase`, which this class extends, initialises `fileManager` from `PathManager.INSTANCE`. A subclass that still goes through the older names would be the odd one out in the same type hierarchy. It would also keep those old entry points alive for no reason. So I want to move `DownloadTask` over completely, not halfway.

I could add a thin adapter that keeps the old field names pointing at the new singletons. That would only delay the same edits and leave two ways to reach each service. I prefer to call the singletons directly. The bridge, the path manager and the download manager are each reached directly by the singleton name at every use. The local variable in `handleResult` that holds the bridge becomes typed as `ModuleBridgeManager` rather than `ModuleBridge`. Reporting moves to `onReportWithUpdate` with exactly the arguments it gets now: task key, update info, success flag, code, message, and the retry marker. That keeps the reporting contract the same for whoever listens.

The behaviour that must not shift sits in the arguments and conditions around these calls. On success, the last report argument is "0" when `isWaitingToRetry` was set and "1" otherwise. This holds on both the existing-file path and the `buildApkPath` path. The failure in case 5 reports `downloadResult.code` as a string with its message and an empty marker. The mobile retry path calls `continueTask(taskKey, false)` while `mobileRetryTimes` is below 3. At exactly 3 it reports code 25 with the last exception in the message. The wifi retry path calls `continueTask(taskKey, true)` while `wifiRetryTimes` is under 30. After that it reports code 24 only if the download manager still says the key is downloading. The cancel checks in `prepareDownload` depend on `hasTasks()` and must read the same manager the tasks are registered with. The null check on the app context in `unregisterNetworkListener` stays as it is.

Other call sites outside this class probably still use the old names. `BaseUpgrade` and `AbstractAppUpdateRequest` are already being moved, and further files need a look. In particular, any code that implements the report listener has to handle `onReportWithUpdate`; otherwise reports from this class would go missing. The import list here should refer to `ModuleBridgeManager` instead of `ModuleBridge`. `DownloadManager` has to resolve from the same package as this class, and that needs checking once `DownloadBridge` is no longer used.

A test should pin the reporting: a fake report listener behind the bridge singleton receives `onReportWithUpdate` with the exact success flag, code string, message and "0"/"1" marker for a success after a retry wait, a plain success, a case-5 failure, and the third mobile retry. It should also check that the retry runnables call `continueTask` on the `DownloadManager` singleton with `false` for mobile and `true` for wifi. Finally, it should check that a requested cancel with no remaining tasks ends in a "cancel download,stop" result.